When copying an image in a background thread fails, nothing happens: the user gets no feedback, and the open file streams may never be closed. A failed copy should release its streams and show an error message to the user.

Right now the background thread in popimage opens a FileInputStream on sourse and a FileOutputStream on the destination file, which is built from path and the source name. It then copies in 1 KB chunks and posts a message back to the main looper. Any exception lands in an empty catch, so a missing source, an unwritable directory or an I/O error mid-copy is silently swallowed. If the failure happens after the streams open, they are probably left open, since I see no close in that path.

I'll move the destination File construction out of the try. The two streams become try-with-resources, so both close whether the copy succeeds or throws. The catch then posts a short "Error" Toast through a Handler on Looper.getMainLooper(), because Toast needs the UI thread, just as the success path does. A test should check that a missing source or unwritable destination produces the error toast, and that no stream handles leak.